The block-destroyed procedure for the lunar moon block is hard to read. Each of its sixteen random drop rolls ends in the same experience-orb loop, and every copy sits inside its own bare brace block that exists only to hold a temporary count variable. This adds nesting and noise to an already long, repetitive method and makes the orb logic harder to review. Please flatten these sections so each loop stands on its own, without changing what players get: the same number of orbs, the same orb value, and server-side spawning only.

Today, after each successful roll spawns its item entity, the procedure opens an anonymous block, stores `(int) Math.round((y / 2))` in a local `_value`, and loops from zero up to that value. Each pass checks that `world` is a `Level`, checks that it is not the client side via `m_5776_()`, and adds a new `ExperienceOrb` of value 2 at x, y, z. The pattern is copied sixteen times with loop counters `index0` through `index15`. The first copy carries comments explaining the count: y / 2 rounded half up, so 32 orbs at y = 64, three at y = 5, and none below y = 1. They also note that every successful roll adds its own batch.

The enclosing braces serve no purpose. They only scope `_value`, and nothing else in each block depends on that scope, so the extra depth just pushes the real logic one level to the right sixteen times. I plan to remove each wrapper and put the count expression directly in the loop condition as `(int) Math.round(y / 2)`, dropping the redundant inner parentheses. The loop counters keep their current names. The explanatory comments stay with the first loop and sit just above it.

The alternative the code suggests is to keep the local but hoist it out of the braces, or to compute the count once before all sixteen rolls and reuse it. Hoisting sixteen `_value` declarations into the same scope would clash, so each would need a unique name. That means more identifiers, not fewer. Computing it once would be cleaner, but it changes the method's structure more broadly than I want in a tidy-up. Putting the expression in the condition keeps each section self-contained and shortest. It is evaluated on every iteration, but it is cheap arithmetic and does not change during the loop.

The correctness of moving the expression into the condition depends on `y` not changing while a loop runs. Nothing inside the loop body assigns to it. It is probably a method parameter that is never reassigned, but I still need to check the signature and the rest of the method. The comment about y = 5 giving round(2.5) = 3 implies `y` is a double, so `y / 2` is floating-point division and `Math.round` returns a long before the int cast. That matches the current behaviour exactly. For y below 1 the bound is zero or negative and the loop body never runs, as it does now. The `_level` pattern variable stays inside the loop body, so removing the outer block does not introduce any new name collisions there.

Nothing outside these sixteen sections needs to change. The item-spawning code before each loop, the random checks, and the orb value of 2 are all untouched. The client-side guard still prevents spawning on the client.

A test should pin down that behaviour is identical. Breaking the block at y = 64 should produce 32 orbs of value 2 per successful roll, and up to 512 if all sixteen rolls succeed. At y = 5 it should produce three per roll. At y at or below zero it should produce none. On a client-side level it should spawn no orbs at all.